The cardio activity presenter, like several sibling presenters and controllers, reports its null and initialization failures through a helper imported as `m1.w.c.h`. Its one-letter methods `a` and `b` hide what each check means, and it is unclear where that helper comes from or whether it will keep being available. I want these checks to use the standard Kotlin runtime intrinsics, so that a reader can tell a missing-parameter check from an unset-property check at a glance. The failures should keep the same field names. Every affected class should move at once, so none is left depending on the opaque helper.

Right now `ActivityCardioPresenter` guards almost every field read with an inline null check. When the field is null it calls `h.b("view")`, `h.b("activityInfo")`, `h.b("bus")` and similar, then `throw null`. Where a method parameter such as `duration` or `dialog` turns out to be null, it calls the one-argument `h.a("duration")`. After calls that return platform values, like `DateUtils.formatElapsedTime` or `findCachedViewById`, it calls the two-argument `h.a(value, "expression text")`. So there are three distinct meanings hidden behind two overloaded one-letter names on a class whose name says nothing.

The need is readability and dependency hygiene. The Kotlin runtime already offers named equivalents in `kotlin.jvm.internal.Intrinsics`, and `ChallengeOverviewInteractor` already calls its helper `Intrinsics`, only from the same unclear `m1.w.c` package with the same `a`/`b` names. My mapping is this. Every `h.b(name)` becomes `throwUninitializedPropertyAccessException(name)`, because these are lateinit-style fields set after construction, as the class comment says. Every two-argument `h.a(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`. Every one-argument `h.a(name)` becomes `checkParameterIsNotNull(null, name)`.

That last mapping deserves thought. I considered `throwParameterIsNullException(name)`, but `checkParameterIsNotNull` is the better-known entry point and matches the rest of the code. At these call sites the branch has already established that the parameter is null, so passing a literal `null` makes the check fail. I'm keeping the trailing `throw null` after every call. The compiler cannot see that these helpers never return, and removing the throw would break definite-return analysis in methods like the distance-unit getter and `getActivityInfo`.

Edge cases are mostly about not changing control flow. The branch structure stays exactly as it is. That includes the odd spot in the edit-dialog path that checks `this.view == null` before showing the warning dialog without otherwise using the view, and the three-way note-button branch for a note or comment, a running or paused timer, or neither. The expression-text strings, including the truncated `DateUtils.formatElapsedT…` one with its ellipsis, carry over verbatim. Only the method name changes. I'm not touching the `(Object)` casts either. The thrown exception type probably changes from whatever the old helper threw to Kotlin's `UninitializedPropertyAccessException` and `NullPointerException` family. I should check whether anything catches the old type, though I'd expect nothing does.

The same swap has to happen across the other classes that import `m1.w.c.h` or `m1.w.c.Intrinsics`. That includes `StrengthActivityPresenter`, `TorviLioDialogController` and `ChallengeOverviewInteractor`, plus any others that still use it. In the interactor only the import and the method names change, since the class name already matches. Once no caller remains, the old helper can probably be deleted, but I'll search the project before removing it. I also need to confirm the Kotlin stdlib is on the classpath for these modules. The existing `kotlin.collections.CollectionsKt` and `kotlin.Metadata` imports suggest it is.

For tests, I'd construct the presenter without setting `view` and call the elapsed-time and note-button methods. I'd expect an uninitialized-property exception whose message names `view`. The same goes for `activityInfo` through `getActivityInfo` and the is-timed check, and for `dialogFactory` and `bus`. Passing a null `duration` should raise a parameter-null failure naming `duration`. A happy-path test with every field set should confirm that the main stat text is the formatted elapsed time and that the note button's visibility follows the timer and note flags.